The view-binding class for the infrared code-match screen calls ButterKnife helpers through single-letter names: the class `d` with methods `a`, `b` and `c`, and an anonymous subclass of `a`. These names say nothing about what each call does, so the bindings are hard to read and hard to check. They probably also do not line up with the helpers the ButterKnife library actually provides. The same problem affects the sibling binding classes.

The goal is for each binding to use the library's real, descriptive helpers. Every screen should find the same views, fail the same way when a required view is missing, and send the same clicks to `clickView`.

This binding constructor does three things. It looks up a set of TextViews, ImageViews and layouts with `d.b`. For views that are both a field and a click target, it calls `d.a` and then `d.c`. For the back, left, right, close-status and open-status buttons it calls only `d.a`. Each clickable view gets an anonymous `a` whose `doClick` forwards to `target.clickView`. Each of those views is also saved in a field such as `view2131362029`, so unbind can detach its listener later. Nothing in the body is wrong in intent. The problem is only that `a` and `d`, and their methods, have names that reveal nothing, and I expect they do not resolve cleanly against the ButterKnife version the project uses. That still needs a look.

I can infer what each call means from its signature and arguments:
- `d.b(source, id, description, Class)` finds a required view and casts it to a type, so it is `Utils.findRequiredViewAsType`.
- `d.a(source, id, description)` only finds a required view, so it is `Utils.findRequiredView`.
- `d.c(view, id, description, Class)` casts a view that was already found, so it is `Utils.castView`.
- The listener class `a` exposes an overridable `doClick(View)`, which is the shape of `DebouncingOnClickListener`.

I will replace each call one for one and swap the two imports. Ids, description strings, target classes and call order all stay exactly as they are.

I considered two alternatives. One is rewriting the bindings with plain `findViewById` and ordinary `View.OnClickListener`s. The other is editing `clickView` call sites. Both would change behaviour:
- A plain `OnClickListener` would drop the debouncing that `DebouncingOnClickListener` probably provides, which guards against rapid double taps.
- Hand-written lookups would lose the library's required-view error messages, which embed strings like "field 'aicm_iv_switch' and method 'clickView'".

Keeping to the library helpers preserves both behaviours and keeps the file in the form ButterKnife itself would produce.

There are edge cases to watch:
- The fields whose views are also click targets must keep the two-step find-then-cast. The saved `view` has to be the same object that got the listener, so that unbind detaches the right one.
- The buttons bound only for `clickView` have no activity field. They still need their `view...` field assignment left intact.
- I should keep the `@Override` on `doClick`. If the superclass method's name or signature differed, compilation would catch it rather than silently creating an unused method.
- The unbind method probably nulls the target fields and clears listeners without touching `a` or `d`, but I will check that it has no leftover references.

The same substitution is needed in the sibling binding classes. These include the single-match, AC-match and member-setting activities and probably others. Each has the same two imports and the same three call shapes. I will go through them with the same mapping and then search the project for any remaining `butterknife.internal.a` or `butterknife.internal.d` imports, so none are left half-converted.

A test should inflate the code-match layout and bind it. It should then assert three things:
- Every annotated field is non-null and of the declared type.
- A click on the switch, next, previous, back, left, right, close-status and open-status views each reaches `clickView` with that view.
- After unbind, clicks no longer reach the target.

A second case should bind against a layout missing one required id and check that it throws with the same description text as before. That pins down the required-view semantics the helpers are meant to keep.